When playback reaches a queue entry that has no address yet, the player errors and stops, and it stays stopped even after the track is resolved and swapped in. Playback should carry on by itself with the resolved track, and the empty entry should not count as a broken source.

Today applyClip resolves the entry, either to a local file or to a resolved track. It writes it into the state and then calls replaceMediaItem at the same index on the controller. When the player has already failed on the address-less item, that replacement leaves it in its error or idle state. Nothing restarts it, so the user sees playback stop even though a playable item is now in place. I want to call prepare on the controller right after each replaceMediaItem, on both the local-file return path and the resolved path. A prepare on a player that is already running should probably be harmless, but I still need to confirm that.

The error listener in PlaybackEventHandler also has to return early when the current queue entry's URL is blank. Otherwise it would treat the failure as a broken source and start a canonical switch, racing the clip job. A test should play into an entry with an empty URL and check that no switch starts and that playback resumes once the clip resolves, for both the local and the resolved track.